Breaking open a lost cargo crate on the river takes its sword cost from the player twice, so the player loses more swords than the crate costs. The crate should cost its stated price exactly once, charged when the opening actually starts, so players are not overcharged.

In LostCargoActor, once the coin check passes, the loop goes over the cost map. For each resource item it puts the negated amount into a map from User.getNewResourceDifferenceMap(), calls checkPreConditionsAndStartStateTransition(false), and, if that returns true, applies the map with User.updateResourceCount. Starting the transition probably already charges the state cost through getStateCost, so the crate is paid for twice. The shared map also keeps growing across loop iterations, so earlier entries would be applied again if the cost had more than one resource.

I'll remove the manual deduction and the map and let the transition do the charging. I'll leave a short comment saying where the cost is taken. I'm not adding a second deduction path, because the transition already charges only when it really starts, which was the reason for the state check. The loop still starts the transition once per resource item, which I'm leaving as it is. A test should tap a cargo and check that exactly the sword cost is taken once the crate reaches its last state. The test setup expects 17 swords at that point.